The template preview code builds its layout through helpers with unclear names such as c0.b3_2.e, c0.c0_2.a, c0.u_2.d and c0.y1_2. These are hard to read and review, and they leave this screen out of step with neighbouring screens that are already moving to the standard Compose foundation layout calls. I want the preview grid, the title column and the shelf preview expressed in terms of the ordinary Compose layout API, so the code says what it does. The rendered preview must look and behave exactly as it does today.

Every layout decision in the preview composables currently goes through helpers whose names say nothing about what they do. Modifier.Companion_2 goes into c0.b3_2.e or c0.b3_2.c with a fraction of 1.0F. Content lambdas go to c0.c0_2.a along with a modifier, an alignment, a false flag and changed masks. The title column gets its measure policy from c0.f0_2.a(c0.l_2.c, start, ...), typed as c0.g0_2. Each row is weighted with new c0.y1_2(1.0F, true), padded through c0.o_2.z(..., medium, 0.0F, 2), and given c0.u_2.d(centerStart, false) as its measure policy. Spacers and empty cells are emitted through c0.u_2.a. Anyone reading this has to already know the mapping to make sense of the layout.

From the argument shapes and the way the related screens are being converted, the mapping is probably this. b3_2.e is fillMaxWidth, b3_2.c is fillMaxSize, c0_2.a is BoxWithConstraints, f0_2.a is columnMeasurePolicy with l_2.c as the top arrangement, y1_2 is the weight modifier element, o_2.z is the defaulted padding(horizontal, vertical) overload, u_2.d is the cached box measure policy, and u_2.a is the modifier-only Box. I'm swapping each helper for its SizeKt, BoxWithConstraintsKt, ColumnKt, Arrangement, LayoutWeightElement, PaddingKt or BoxKt counterpart. I'm keeping every argument, group key, lambda key and changed mask exactly as it is. Only the callee changes.

I could wrap the unclear helpers in local, well-named aliases. That would leave two names for the same thing, though, and the other screens in this effort call the foundation classes directly. Calling them directly keeps this file consistent with those. I'm also not rewriting anything into idiomatic composable source. The explicit composer, slot-group and fence structure stays as it is, because changing it risks shifting group keys or slot table shape.

A few details need care. The defaulted padding call takes an extra trailing null next to the mask 2, so the signature matches, and it still passes JarnHelpers' medium spacing and 0.0F unchanged. The column policy's declared type moves from c0.g0_2 to MeasurePolicy. I still need to check that the node helpers it is passed to accept that type, and that c0.l_2.c really is the top arrangement, since getTop is what the replacement calls. The weight guard calling d0.a_2.a and the Float.MAX_VALUE clamp both stay. The LayoutWeightElement constructor must take the same (float, boolean) pair as c0.y1_2 did.

The BoxWithConstraints calls keep their masks, 3126 and 4 in two places and 3078 and 6 in the grid, along with the storeStoreFence before publishing the lambda. The Box calls for empty cells and fillers keep a mask of 0. The new imports are needed: Arrangement, BoxKt, BoxWithConstraintsKt, ColumnKt, LayoutWeightElement, PaddingKt and SizeKt. Other call sites in the project that use the same helpers are being converted alongside this one. I should check afterwards that nothing in this file still references c0 layout helpers I missed.

To verify, a test or screenshot check should show the preview unchanged. The grid and shelf previews should still fill the available size, with the shelf centering its content. The title column should still split its height equally across the title and filler rows by weight, with the first row drawn as selected. Row content should stay aligned center-start with the theme's medium horizontal padding, and empty cells should still show the surfaceVariant tile shape. A recomposition or saved-state check around the title column would also confirm that the slot table shape has not shifted.